The fragments that set up a ViewModel and a view binding each depend on small helper classes: a store getter, an extras getter, a factory getter and a singleton binding inflater. PackageInfoFragment is one of them, and RefillFragment, SpeedTestFragment, EditProfileFragment and the two services fragments share the pattern. The helpers add indirection and near-duplicate code in every screen. The setup should be written directly where it is used, so each fragment is easier to read and maintain. Scoping and inflation behaviour must stay the same.

Today PackageInfoFragment builds a lazy owner from ownerProducer with LazyThreadSafetyMode.NONE. It passes createViewModelLazy three helper objects, ViewModelStoreGetter, ExtrasGetter and FactoryGetter, all wrapping that lazy owner. getBindingInflater returns BindingInflater.INSTANCE. Each helper probably just reads the owner's view model store, default creation extras and default factory, and the inflater probably just forwards to FragmentPackageInfoBinding.inflate. That makes them ceremony. I want lambdas that cast owner.getValue() to ViewModelStoreOwner or HasDefaultViewModelProviderFactory and call the matching getter, plus a method reference FragmentPackageInfoBinding::inflate for the inflater. I'm not writing shared generic helpers, because the call sites are short, and keeping them inline lets each fragment read on its own. The imports I need are ViewModelStoreOwner and HasDefaultViewModelProviderFactory. A couple of imports that end up unused, such as ViewModelLazy and FileSizeFormatter, should be checked and dropped.

One edge case is the factory. The old FactoryGetter also took the fragment itself, and it probably fell back to the fragment's own default factory when the owner lacked one. The lambda always casts the owner to HasDefaultViewModelProviderFactory, so I need to confirm every owner implements it. Laziness is kept: the lambdas only read the owner when the ViewModel is first built in onCreate. Once nothing references the old helper classes and inflater singletons, they can probably be deleted. Tests should confirm that the ViewModel is still scoped to the same owner, that SpeedTestFragment's ping model is still scoped to the fragment itself, and that the binding inflates correctly.